The user debug command only confirms that a scope key exists and then prints nothing, so its value is never seen. Naming a scope such as the group key should print that scope's current value. Cached scope values should also survive publishing and loading across the cloud with their real types.

In UserDebugExecutor, when a scope key resolves, the command returns silently, and a message is only sent when the key is not found. I want it to wait on userScope.getValue() for up to 10 seconds and send "Value: " plus the result. I'll catch InterruptedException, ExecutionException and TimeoutException and print the stack trace, so the debug command never throws. In the user scope test, I'll assert that asking for User.GROUP_KEY's key yields exactly one line, "Value: " + group.

The CloudCachePublisher round trip is loose now. It wraps objects in a JsonDocument, and loadFromJson casts a raw JSON value to K, so the network test had to cast a JsonElement by hand. I'll append the object directly and read it back with the recorded class. I'll load answers with the key's declared type through the GsonProvider's Gson, and write values with that Gson's toJsonTree. Tests should pin a Locale that survives publishing and a load that returns a typed Nick.